Some Spirent objects come out incomplete. An object created with extra parameters, such as a port given a name, has no usable handle afterwards. An object wrapped around an existing handle does not know its parent. When a lookup finds no child of a type, the error names the wrong thing or fails outright. Objects should carry their handle and parent, and the error should name the missing child.

The create constructor that takes parameters builds the create command with "-under" first and hands the reply to addObject. That stores the reply in the object's Tcl variable, but the returned handle is never passed to setHandle. So getHandle on, say, a port made with "-name" gives nothing useful. addObject already returns the handle, so I can wrap the call in setHandle, as the other constructors presumably do. The wrapping constructor calls super(object, parent, handle), but PhyObject deliberately leaves the parent to subclasses and never stores it. I need to assign this.parent there, or getParent stays empty for wrapped objects.

In getChild, an empty "children-" reply throws with the text built from object and parent.getVariable(). It should name the child type that was asked for and this object's own variable. On the system object the parent is probably null, so the current message likely turns into a NullPointerException rather than a TrafficException. A test should create objects with parameters and check their handles, and it should check the exact message "Failed to get port from " plus the system's variable.